Both websocket dispatchers close their sockets with a bare literal close code, written separately in each one. The normal-closure code should come from one shared definition in the project's constants. That way the intent is readable and the two disconnect paths cannot drift apart.

Today PresenceWebsocketMessageDispatcher.disconnect() calls webSocket?.close(1000, "disconnect") and then nulls the reference. WebsocketMessageDispatcher.disconnect() does the same with ws?.close(1000, "intended disconnection"). The number 1000 is the standard normal-closure code, but nothing at either call site says so. The doc comment on the second dispatcher mentions "the normal close code", yet the code still repeats the literal. I want a single named value in Constant, NORMAL_DISCONNECTION, used by both dispatchers. Constant in com.dralelin.core_utils.Utils is already the shared home for these values, which makes it a better fit than a private companion constant in each class.

The constant has to stay an Int equal to 1000 so close() behaves exactly as before. Each file needs the Constant import. The reason strings and the null reset stay as they are, so this is purely a readability and consistency refactor. A test should check that disconnect() passes a close code of 1000 and then clears the socket reference, for both dispatchers.